The mod is being ported from Forge to NeoForge on a newer Minecraft, and the JEI plugin no longer works there. It still imports Forge's ModList, builds its plugin id with the old ResourceLocation constructor, and reads recipes with calls that no longer exist. The crafter and extractor recipes have also moved to new input types and now come through registered recipe types. JEI should keep showing Storage Crafter and Storage Extractor recipes after the port, and the plugin should compile against the new APIs.

Right now registerRecipes gets a RecipeManager through Minecraft.m_91087_().f_91073_.m_7465_(). It then asks m_44013_ for all recipes of StorageCrafterRecipe.Type.INSTANCE and StorageExtractorRecipe.Type.INSTANCE. The existing comment says this only works when a client level exists. The two recipe classes no longer fit that call. They now implement Recipe over StorageCrafterInput and StorageExtractorInput, they no longer carry a ResourceLocation id, and on newer versions a recipe manager hands back RecipeHolder wrappers rather than bare recipes. The plugin also imports net.minecraftforge.fml.ModList, which is gone under NeoForge, and calls the ResourceLocation constructor, which I need to replace with ResourceLocation.fromNamespaceAndPath.

The recipe types now look like they come from a registry in MyRecipeTypes (STORAGE_CRAFTER, STORAGE_EXTRACTOR) instead of static Type.INSTANCE fields, so I'll fetch them with .get(). I don't want manager access and unwrapping spread through the plugin. I'll move the lookup into one helper, ClientRecipeLookup.getRecipeValues. It takes the recipe type and the expected class and returns a plain typed list, so registration.addRecipes keeps getting the lists it gets today. The helper reads from the integrated server's recipe manager. When there is no integrated server it returns nothing. I'll update the comment to say that no recipes are registered in that case rather than implying a client level is required.

Edge cases: with no recipe manager available, JEI should get empty lists, not a null dereference. Filtering by class keeps a mismatched holder value from causing a ClassCastException. A test should check that both lists come back non-empty once data has loaded, and empty without a server. MyRecipeTypes and the helper still need checking for where exactly they get registered.